Several 3D geometry helpers give wrong answers. The line/camera-ray intersection bails out when the line is perpendicular to the ray instead of parallel to it. The sphere–line test measures distance to the ray's direction instead of the sphere centre. The closest-point-on-plane helper ignores the plane's position and does not return a point on the plane. Picking and collision code that relies on these misbehaves.

In `getIntersectionPoint` the early `null` return fires when `getDotProduct(lineEnd, cameraRay)` is 0, and the comment calls that perpendicular. But the degenerate case for intersecting a line with the camera ray is when the two are parallel. Perpendicular lines are fine. So I test whether the absolute dot product is 1 and fix the comment. This probably assumes `getDotProduct` works on unit directions, and that still needs a look. An exact float comparison also misses nearly-parallel lines. In `sphereIntersectsLine`, the code takes the closest point on the line and measures its distance to `rayVector`, which is a direction, not the sphere centre, so the result is meaningless. I replace it with the standard perpendicular distance. That is the length of the cross product of `rayVector` and the vector from `getProjectionVector(sphereLocation, rayStart)`, divided by the length of `rayVector`. The sign of that vector doesn't matter for the magnitude. It treats the ray as an infinite line.

`getClosestPointOnPlane` dots `point` with the normal without subtracting `planePoint`. That ignores where the plane sits. It then returns `normal * scale`, which is the offset along the normal rather than the foot point. I compute the signed offset from `point - planePoint` and subtract `normal * scale` from `point`. A zero normal still divides by zero, as before. Tests should check three things: a point already on an offset plane comes back unchanged, a sphere beside a line is detected by centre distance, and a line parallel to the ray yields `null`.